Removing playlists from the playlists list doesn't work. A user can select playlists and confirm removal, including the choice to delete the tracks' files too, but nothing happens afterwards: the playlists stay in the library and the rows stay on screen. Confirming should remove each selected playlist and its track entries. When the user chose to delete files, the tracks' files should go as well. The removed rows should then leave the list, and the selection should end. Without this, the delete action is a dead end.

The confirmation callback for the playlists list, q_2, is only an abstract class implementing tg.c_2 today, so nothing actually runs once the user confirms. I'm making it a concrete final class that holds the PlaylistsAdapter, the selected playlists and their positions. Its b(deleteFiles) does the work. The database work can't run on the UI thread, so it goes through TaskRunner.execute. For each playlist I first collect its tracks with loadTracksForPlaylist, then delete the playlist through PlaylistWriter inside the a0_2 transaction calls, with j() in a finally so a failure still ends the transaction. After the loop, library.deleteTracks drops the collected track rows.

The file step runs only when Boolean.TRUE.equals(deleteFiles), which also treats null or any non-Boolean value as "keep files". It hands the tracks to the activity's insertTracks on the UI thread. That name is unclear for a delete, so I still need to check that it really removes the files. Finally a DispatchTask posted to the UI thread updates the adapter for these playlists and positions.

The shared adapter needs work too. Selection has to show an action mode with the list's menu, and removeSelectedItems must finish that mode. It should also notify removals in sorted order, probably descending via hg.p_2.S0, so earlier indices stay valid. A test should pin down several things. Confirming removes the playlists and their track rows. Files are touched only when the flag is true. Removing non-adjacent positions leaves the right rows on screen. The action mode ends afterwards.